Several custom views and a dialog fragment wrap every argument to TextView.setText and EditText.setText in an explicit CharSequence cast, even when the value is already a String or another CharSequence. The casts add noise to text-setting code that is already dense. In the amount view they sit right beside comments about null amounts and exponent formatting, which makes those comments harder to read. I want these redundant casts gone across the affected views so the code reads naturally. Runtime behaviour must stay exactly the same: the same text, the same buffer types, and the same handling of null values.

In VCCountryAmountView, setFirstAmount and setSecondAmount call setText with a cast of amount.toString(). The constructor casts the title and country strings read from the TypedArray, and it casts the literal "0.00" for both edit texts. VCCardLimitItem does the same with String.valueOf(amount) and its desc and amount attributes. RidersDialogFragment casts both the truncated string and the result of buildExpandSpan, the latter passed along with TextView.BufferType.SPANNABLE. String already implements CharSequence, so each cast is a widening that the compiler applies on its own. I need to check what buildExpandSpan returns; it is probably a SpannableString or similar, which is also a CharSequence.

The fix is simply to drop the casts and keep every expression, argument and call order as it is. The one thing to confirm is overload resolution. TextView has setText(int) for resource ids and setText(char[], int, int), but a String or CharSequence argument cannot match those, so setText(CharSequence) and setText(CharSequence, BufferType) are still chosen. CustomAmountEditText might declare its own setText overload, for example one taking a String or a number. If it does, removing the cast could route "0.00" or amount.toString() to a different method, and I need to look at that class before relying on this.

Null handling stays as the comments describe. amount.toString() still throws on a null amount. String.valueOf(amount) still yields "null", because with a BigDecimal argument the Object overload is picked, not the char[] one. A null title or country from getString still goes straight to setText, just as before. There is nothing new to test. Existing UI checks for the initial "0.00" text and the expand-span label would confirm that nothing shifted, provided the project compiles cleanly against CustomAmountEditText.